The tab pager's indicator strip still depends on the old skin helper class, both for turning density-independent sizes into pixels and for turning the active and inactive indicator images into drawables. We want the tab pager moved onto the shared skin and display helpers that the other widgets now use. The indicator margins must stay as they are: 5 dp around each image, and 3 dp side and 5 dp vertical around the scroll strip. Focus changes must still show the right image when it is given as a bitmap or a drawable. The skins method should take the shared skin type.

Today TabPager reaches into SkinConfig in three ways. It converts dp to pixels with SkinConfig.toPixels for the 5 dp margin on each indicator image, for the 3/5/3/5 margins on the horizontal scroll's params, and for the 3 dp side margins on the inner indicator layout. When a page gains or loses focus and activeImage or inactiveImage is non-null, it calls SkinConfig.toDrawable on that image object and sets the result on the KonyImage2. Otherwise it falls back to setImageUri plus refresh. Finally, applySkins is declared with three SkinConfig parameters, though its body is empty.

The shared helper in collapsible.tabs carries the skin data (background colour, font colour, corner radius) and the static display helpers in one place. Its toPixels works from Resources.getSystem() display metrics, so it needs no activity. That fits here, because the margins are computed while the views are being built. Moving TabPager onto it lets the old class go away instead of being kept alive for one widget.

The obvious shortcut would be a straight rename of SkinConfig.toDrawable to the new class's toDrawable. That is wrong. The new static toDrawable takes a skin and returns that skin's background drawable, rounded to its corner radius. It does not take an arbitrary image. activeImage and inactiveImage are image objects, so they have to go through resolveDrawable. That method wraps a Bitmap in a BitmapDrawable and returns a Drawable unchanged. The dp conversions map one to one onto toPixels. I use toPixels rather than its dpToPx alias so that the intent reads the same as before.

Some edge cases need care. resolveDrawable casts anything that is not a Bitmap to Drawable. If some caller stores another kind of object in activeImage or inactiveImage, the result is a ClassCastException on focus change, so I should check where those fields are set. Null never reaches resolveDrawable, because both call sites test for null first and take the URI branch otherwise. The Bitmap case builds its BitmapDrawable against system resources, so the density it scales with is the system's. That is probably fine for indicator dots, but it is worth a glance on a device with a non-default density. toPixels rounds, as the old conversion presumably did, so the margins should not shift by a pixel.

Other code has to change too. applySkins changing its parameter types matters if TabPager's interfaces (KonyWidget or the Tab interface it implements) declare that method with SkinConfig. In that case the interface and every implementer must move together, or the @Override relationship breaks. I also need to check whether TabPager sits in collapsible.tabs or needs a new import, and to drop the SkinConfig import once nothing in the file uses it. Callers elsewhere that pass SkinConfig instances into applySkins need a look as well.

A test should pin down three things. First, each indicator image gets four equal margins of toPixels(5), and the scroll params carry toPixels(3), toPixels(5), toPixels(3), toPixels(5). Second, a focus change with a Bitmap active image sets a BitmapDrawable on the KonyImage2, while a Drawable image is set as the very same instance. Third, with no image object, the URI path and refresh still run for both gaining and losing focus.